The logout test in AccountTabTest checks only that the local user record is cleared and the login screen opens. It never checks that logging out ends the agent's connection on the server side. A logout that leaves the server session alive would still pass the test unnoticed.

The test currently idles, clicks setting_rl_loginoff, and confirms the dialog's positive button. It then expects a LoginActivity and asserts that UserDao's user _id is null. That proves the client forgot the user. It does not prove the server forgot the connection. The standIn fake probably records which agent owns each connection id, so it can answer that question. Before logout, I read the connection id from InfoDao and assert that standIn maps it to "agent_01". This confirms the session really exists before the test tries to end it.

After logout, I assert that standIn.agentOfConnection on the same id returns null. I capture the id up front because InfoDao's stored value may be cleared during logout. Reading it afterwards could give a null or different id and make the check meaningless. The only new requirement is importing InfoDao. The existing assertions stay as they are, so the test still covers the local cleanup and the navigation to the login screen.